The text-change and editor-action listeners on CustomEditText are private, so callers can only hand one in through the setter functions. They cannot read the current listener or clear it. Like the fragment screen path, which is becoming a plain property, these listeners should be readable and assignable as Kotlin properties, including to null.

Today onTextChangeListener and onEditorActionListener are private nullable vars. The only way in is through setOnTextChangeListener, and probably a matching function for the editor action, which just stores the lambda. If I make them public vars, Kotlin generates JVM setters named setOnTextChangeListener and setOnEditorActionListener that take the function type. After erasure, nullable and non-null function types are the same type, so these setters clash with the existing explicit functions and the class won't compile.

I could delete the explicit functions, as BaseBindingFragment does with getBasePath and setBasePath. But every Kotlin caller of the functions would then need rewriting. Instead I'll put @set:JvmName on each property so its generated setter gets a different JVM name, "assign…", and keep the functions as they are. Kotlin callers can now assign the property directly or use the function, and both store into the same field. Assigning null is allowed through the property. A test should check that setting a listener either way makes it fire on text change or editor action, and that assigning null stops it from being called.